The hand-written serializer for GameRules calls its encoder through an unclear cast type and short method names such as R, Z0, W0 and Y0. The element-default check is also made without saying which element it is asking about. This makes the code hard to read and tie back to the kotlinx.serialization contract. It also risks wrong decisions about whether a default is written. I want GameRules to encode through the standard CompositeEncoder API, consistent with GameRuleRow, GameStateRow and ChoiceOption. Each optional field's default handling must depend on its own element index.

Right now GameRules' serializer begins a structure and then, for each of games, source, dailyCap and note, calls output.R(descriptor) to decide whether to force writing the default. That call passes only the descriptor, so every field asks the same question. The writes go through a cast to f_2, whose meaning is unclear: Y0 for the list, Z0 for strings, W0 for the int, the last one even with its arguments ordered differently. The per-element question the encoder contract actually asks is shouldEncodeElementDefault(descriptor, index), so I should ask it for each field at its own index: 0, 1, 2 and 3.

I will use the CompositeEncoder methods directly: encodeSerializableElement for games with $childSerializers[0], encodeStringElement for source and note, and encodeIntElement for dailyCap. Then the cast and the a0.f_2 import can go. I am keeping the default comparisons as they are: EmptyList, "valid_view", 0 and "". Those must keep matching the constructor defaults, or an omitted value would decode differently. The sibling classes GameRuleRow, GameStateRow and ChoiceOption get the same treatment, so the data package no longer leans on f_2. Other files may still need a look.

A test should round-trip GameRules with all defaults and with each field changed one at a time. It should check that defaults are omitted under a non-forcing format and present when encodeDefaults is on. It should also check that source = "valid_view" is absent yet decodes back to "valid_view", and that a non-default dailyCap lands under the right element name.